On the rate-user screen, if the user picks a star rating before the rating reason options have loaded, no reasons appear for that rating. The user can't pick a reason and gets stuck at "Select the reason". The reasons for the already chosen stars should show as soon as the options arrive. Picking a star count that has no reasons should clear the list rather than leave another rating's reasons up. A highlighted reason should also stay tied to the actual picked reason as views are recycled.

Today `RateUserActivity` fills `horizontalRV` only when a star is picked and `rateMap` has a non-empty list for that key. When the options reply arrives later, the response handler just stores `this.rateMap`. Stars already chosen never get their reasons. Also, if the key has no list, the old adapter stays in place, so reasons for a different star count remain pickable. In `onBindViewHolder`, the highlight background is probably only set in the click listener, so a recycled view can keep it after it is bound to another reason. My plan: after storing a non-empty map, call `getRateOptions("star" + rating)` when `rating > 0` and `rateId` is empty, so a reason the user already picked isn't disturbed. When the key has no list, set the adapter to null. In binding, set or clear the background depending on whether the item's id equals `rateId`, and update `previousSelectedRateOption` when it matches.

The existing `rating_checksComeInOrder` test waits for the options before touching the stars, so it never hits the late case. I'll stop the app's request queue before building the activity. Then I'll click send and expect "Rate your session", set 4 stars, and restart the queue. Next I'll wait for eight rate options and for `horizontalRV` to get an adapter, which pins down the late fill. The rest of the test stays as it is: clicking send expects "Select the reason", and the list holds one item.